Several compose helpers, including w8.B (background) and w8.g (horizontal divider), take their modifier as the opaque type b23 instead of Modifier. Callers holding an ordinary Modifier can't pass it straight in. The helpers should accept Modifier, consistent with the rest of the modifier-handling code.

Today w8.B takes a b23 and passes it to Backgrounds.background, then returns a Modifier. w8.g takes a b23 and passes it to Material3.HorizontalDivider. The parameter type is an unclear leftover that doesn't match what these helpers produce or consume. It forces callers that chain modifiers to work around it. The same pattern shows up across the codebase: un0, Buttons, ComposeHelpersKt, CollectionsFactory, xr0, mz0, tu0, SettingsFooter and the d00 lambda cast. Related code also uses y13.l where Modifier.Companion is meant. So the fix belongs across all of them together, not as an adapter or cast inside w8.

I'm changing only the parameter type. The bodies stay the same, and so do the thickness, color and changed/defaults arguments that g ignores. Whether Backgrounds.background and Material3.HorizontalDivider already accept Modifier still needs a look. Any remaining b23 call sites in the files not listed here also need a look, and so does the cached c22 f0 field. A test should confirm that passing a plain Modifier to B and g compiles. It should also confirm that B returns the same result Backgrounds.background gives for that modifier, color and shape.